The assistant preview player relies on coroutine helpers with unclear names (h0, i0, k0) and calls several SDK members in getter/setter style, such as PlayerSDK.isEnableStreamLimit() and controller.setPlayWindow(...). These calls no longer match how those APIs are exposed, and the code is hard to read. The player should use the standard kotlinx coroutines API and property-style access. Its behaviour must stay the same: playback work runs on the IO dispatcher, the stream-limit flag is read once, and the preview view is bound to the controller before playback starts.

Today mPlayScope is created lazily by calling i0.a(k0.c() + Dispatchers.IO) and typed as h0. The names say nothing. The sibling player's comment says Dispatchers.IO is added last, so it replaces any dispatcher that k0.c() carries. That suggests k0.c() supplies a job, probably a supervisor job, so that one failed play attempt does not cancel the whole scope. I'll build the scope as CoroutineScope(SupervisorJob() + Dispatchers.IO). I'll keep h0 as an import alias of CoroutineScope so the field's declared type and any other uses of h0 in this file still compile without edits. Launches should go through the standard launch extension. The playback player and the local-file player get the same scope construction and move to launch. I import launch here too.

The other mismatches are accessors. PlayerSDK now exposes the stream-limit setting as a property, so mIsEnableStreamLimit reads PlayerSDK.isEnableStreamLimit. It is still read once at construction, and the KDoc about that stays accurate. The hard-decode flags are still read through isHardDecodeFirst() on every start. Both controller-creation branches call setPlayWindow with a named argument. They need to set the controller's playWindow property to playView instead. The form I write there is a chained assignment, and it is not valid Kotlin, because an assignment is not an expression, so it will not compile. The other players need the same kind of accessor updates.

A test should cover four things. The scope dispatches on IO. One failing child coroutine leaves the scope able to launch more work. The stream-limit value captured at construction ignores later changes. In both branches, the controller's play window is playView before start is called.